The unbind method in the view binders takes a BaseFragment, yet activities and view holders use it too. Each must cast its own target through Object to compile. Unbind should accept any target type directly, so non-fragment binders need no double cast or fragment import.

Today MyBalanceActivity$$ViewBinder's ˎ method takes a BaseFragment and casts it through Object to MyBalanceActivity before nulling its bound fields. An activity is not a BaseFragment, so the method signature misstates what it receives. The cast through Object only exists to get past the compiler, and the file imports BaseFragment for no other reason. The cause is the shared unbind signature in the binder interfaces, probably u4ae.If, and certainly ViewInjection.Binder and ViewInjector's binder, where unbind is declared with a BaseFragment parameter. The bind side already takes Object.

I'm widening the parameter to Object in the interfaces rather than adding separate activity and view-holder interfaces. One Object-taking method matches bind and keeps every binder on one contract. Every implementer has to change with it: fragments, activities and view holders. The double casts and the BaseFragment imports go away. Callers that pass fragments still compile. A test should check that unbinding a MyBalanceActivity nulls all five fields, and that a wrong type still throws ClassCastException.